The volume view's shader setup names one of its local attribute variables with a typo ("oulets" instead of "outlets"). Because it is the only attribute name that doesn't match its shader uniform, the code is harder to read and search. The name should match the uniform it binds.

In VolumeView the shader attributes are built as locals, one per uniform: densities, outlets, gradients, transfer and so on. Each is then put into the attribute set. The outlets one is spelled sa_oulets, while its uniform string is "outlets" and it uses the OUTLETS texture unit constant. Behaviour is unaffected because the name only matters inside this method. Still, a search for "outlets" misses it, and it breaks the pattern the neighbouring variables follow.

I'll rename the local to sa_outlets at both uses: its declaration and the sas.put call. I won't touch the uniform name string, which the shader depends on. Since it's a local variable, nothing outside the method refers to it, so no other code needs to change. Renaming it everywhere else in the same tidy-up pass would be pointless. A test wouldn't add much beyond checking that it compiles and the volume view still renders with the outlets texture.